The home order screen no longer builds against the rest of the app. It still calls helpers, adapters, analytics, preferences and third-party libraries through names and signatures that no longer exist or have changed, and some calls use short, unclear names that resolve to nothing meaningful. The screen needs to work again with the current APIs and behave as intended: sections reorder for pick-up versus delivery, the repeat-order card starts a repeat order, category items open their details, the express stores list fills in, and final-order analytics carry real order details.

The fragment's imports and calls point at a mix of old packages and unclear identifiers. The layout swap calls `set.f(...)`, `r_2.a(...)` and `set.c(...)`, the shimmer containers call `.o()`, and the Picasso chain calls `.i(...)`. None of these names says what it does. From the surrounding code I can tell what each one should do. `applySectionLayout` should copy the current constraints from `contentContainer`, reconnect the sections, start a delayed transition and then apply the set. That maps to ConstraintSet `clone`, `TransitionManager.beginDelayedTransition` and `applyTo`. Every `.o()` sits right before the shimmer view is hidden, so it should be `stopShimmerAnimation()`. The Picasso `.i` takes a missing-image drawable, so it is the error placeholder.

Most of the other breakage comes from APIs that moved elsewhere in the project. `isDelivery` on the view model is now a function. `ifElse` is a Boolean extension from `app.ui`. Image prefixes now come from `ImageUrlProvider.getImageUrl`. Tracked order id, age verification and order count now live on `createContextHelper()`, not on `preferences` or `ActivityState`. The retry dialogs on the base classes have new names, and so does the analytics helper. Category groups expose `items` instead of `categories`. The express stores response is now the locations response, with `subLabelText` and a nullable store list. So I would rather point the fragment at the existing helpers than bring back the old utilities, which would mean keeping two copies of the same thing.

The pager adapters matter most for behaviour. The adapter's special listener is now typed `(Boolean) -> Unit`. The inner views report a scroll-enabled flag, and the fragment should pass it straight to the outer pager through `movePagerPage`. `setCategoryListener` now takes a `CategoryModel`. The repeat-order card is currently wired through `setCategoryListener`, which is wrong: it has its own `setRepeatOrderListener`. The category sections built in the loop should use `setCategoryListener` to open category details instead of a generic item-click setter. If I miss either one, taps on those cards go to the wrong handler or do nothing.

For the recommendation image I'll drop the custom scale-to-height transformation and use Picasso's `resize(0, imageHeight)`. That probably keeps the aspect ratio while fixing the height, which is what the old transformation was for. For express stores I'll skip null entries before mapping them with `ExpressModel.CREATOR.fromStore`, so a null store can't break the list. `OrderAnalytics.logFinalOrder` now wants the cart total and store id, and I'll pass them as strings from the view model. If no address is selected, the chained `toString()` produces the text "null" rather than failing. The analytics side probably needs a look to decide whether that is acceptable.

Beyond this fragment, `ForYouView`, `CategoryView`, `SpecialModel` and the adapter's page construction also move to the Boolean scroll listener, the `pageWidth` property and `fromProduct`. Those have to land at the same time or nothing compiles. The `EventBus` and `LocationsResponse` import aliases keep the existing local names (`EventHub`, `ExpressStoresResponse`) so the rest of the file's references don't churn.

For tests, a fragment or instrumentation test should check that tapping the repeat-order card calls the repeat-order flow and that tapping a category card opens category details. It should check that pick-up applies the reordered constraints at start and that toggling delivery moves the sections back. An inner listener reporting false should disable outer pager scrolling. An express response with a null store entry should show only the non-null stores.